The analytics tracker is hard to read and hard to maintain. Its calls into Guava, Tag Manager, AppsFlyer and Google Analytics go through short, unclear names such as `bb.a()`, `TagManager.a(context).a(...)` and `appsFlyer.get().a(...)`, and nobody can tell from the code what they do. Campaign attribution is also broken: the Play Store link used for the home-screen hit never carries a usable `utm_source`, so the source is not recorded. The tracker should read in terms of each SDK's documented public API, with unchanged behaviour, and campaign source should be attributed correctly.

Right now the tracker builds `pendingEvents` with `bb.a()`. It injects `Lazy<com.appsflyer.j>`. To load the GTM container, `initTagManager` chains calls like `TagManager.a(context).a(containerId, R.raw.google_tag_manager_bin)` and `container.a(...)`. It checks `cHolder.a().d()` for success and pushes events with `TagManager.a(context).a().a(map)`. The flow itself makes sense. Events are queued while `containerLoaded` is false. The flag is set before the queue is flushed, and then the AppsFlyer UID is read. But to check or change any of it, someone has to work out what each single-letter call is.

I plan to map each call to the public method it corresponds to, going by argument types and context. The call that takes a container id and a raw resource is `loadContainerPreferNonDefault`. The boolean setter is `setVerboseLoggingEnabled`. The holder calls become `getContainer`, `getStatus().isSuccess()`, `refresh` and `setContainerAvailableListener`. The data layer push becomes `getDataLayer().push`. On the AppsFlyer side, the three-argument event call is `trackEvent`, and the UID getter is `getAppsFlyerUID`, typed as `AppsFlyerLib`. The Analytics calls become `setScreenName`, `ScreenViewBuilder().setCampaignParamsFromUrl(...).build()` and `send`. The list becomes `Lists.newArrayList()`. I considered a thin wrapper layer that would hide the unclear names, but that only moves the problem somewhere else. Calling the documented methods directly is simpler, and it matches how the rest of the app is written.

There is also a real bug in the campaign URL. The query key is `"referrer=utm_source"`. `appendQueryParameter` encodes the key, so the `=` is escaped and the built URL has no `utm_source` parameter at all. As a result, `setCampaignParamsFromUrl` has no source to pick up. The key should just be `"utm_source"`, alongside `utm_medium` and `utm_campaign`. The `id` parameter stays as it is.

`trackButtonClick2` sends the same button-click event as `trackButtonClick`, and I'm renaming it to `trackEvent`. Each caller then has to be checked to make sure it reaches the method it means. For example, `EditProfileMoodDialog` currently calls `trackEvent` and `trackSelection`, and it should go through `trackButtonClick`. That dialog also uses `bb.a(new String[]{...})`, which becomes `Lists.newArrayList(...)`. Its other unclear calls change at the same time: `q()` becomes `getContext()`, `r()` becomes `getActivity()` and `b()` becomes `dismiss()`. Other places that use `bb`, `com.appsflyer.j` or `trackButtonClick2` probably need the same treatment and still need a search. The DI module that provides AppsFlyer must also bind `AppsFlyerLib`.

`ContainerLoadedCallback` is referenced through `registerCallbacksForContainer` and passed as the container-available listener. It needs to exist as a `ContainerHolder.ContainerAvailableListener`. When a newer container arrives, it should re-register callbacks on that container the same way the first load does. For now there are no macro or tag callbacks to register, so that method does nothing. I'm keeping the order inside the success branch exactly as it is: refresh, register, set the listener, set the flag, flush and clear, then read the UID and user.

For tests, one unit test should build the campaign URI and assert that its `utm_source`, `utm_medium` and `utm_campaign` query parameters equal the inputs. It should also check that no `referrer=utm_source` key appears. A second test should use a mocked data layer. Calling `sendEvent` before the container loads should add the event to `pendingEvents` and push nothing. After a successful load, the queued events should be pushed once, in order, and later events should be pushed directly. A third test should check that `trackEvent` produces the same params as `trackButtonClick` for the same category and name.